The GDPR consent click listener still reaches into the activity through the old accessors, userPreferences() and configRepository(), and it calls putBooleanPref through the old storage.PrefsUtils helper. The activity and the shared helpers now expose these differently, so this listener no longer lines up with them. It should record the user's accept or decline choice and the "userInGdprCountry" flag exactly as it does today, and it should keep gating the AppsFlyer consent step on the config.

Today the listener branches on mode. For 0 it stores GdprConsent(true, true, true, true) through AppPrefs, writes "userInGdprCountry" as true, and, when the InfoConfigRepository's infoConfig.appsFlyerConfig is non-null, builds an AppsFlyerConsent for a GDPR user. Any other mode stores GdprConsent(true, false, false, false) and writes the same flag. All of the preference and config lookups go through the activity's userPreferences() and configRepository() methods. The putBooleanPref call goes through storage.PrefsUtils. The activity now offers these as the properties vennSharedPreferences and configRepo. putBooleanPref now comes from app.shared.ui.AppHelpers, probably with the same signature, though I still need to check that.

I am importing AppHelpers under the alias PrefsUtils so that the call sites stay the same and the change stays small, rather than renaming every call. The casts to AppPrefs and InfoConfigRepository stay as they are, because the new properties probably still return the broader types. I am not changing the logic. Both branches still set the flag to true, and the consent tuples do not change. I need to check that the other callers of the old accessors, in the files changing alongside this one, are updated the same way. A test should click with mode 0 and with another mode, then assert the stored GdprConsent values and that "userInGdprCountry" is true. It should also check that the AppsFlyer path runs only when appsFlyerConfig is present.